When the login or Rong token request comes back unsuccessful and its error body is not valid JSON for the expected bean, Gson's parse exception escapes the error-handling path. For login it propagates out after the handler runs; for the token it skips the handler entirely. Malformed error bodies should be treated like unreadable ones, delivering a null bean.

In OpenPageModel, both unsuccessful-response branches read `response.errorBody().string()` and hand it to `gson.fromJson`, catching only IOException. In the login path a finally block calls handleLogin regardless, so a Gson parse failure still reaches handleLogin with a null bean, but the unchecked exception then keeps propagating out of the callback. In the token path there is no finally, so a parse failure skips handleToken altogether and the presenter never hears back. Either way, a malformed or HTML error body breaks the flow.

Gson signals bad input with JsonParseException (JsonSyntaxException is a subclass), so I add it to both catch clauses as a multi-catch. That makes a parse error behave exactly like a read error: the stack trace is printed and the bean stays null. Catching a broad RuntimeException would also hide unrelated bugs, so I avoid it. I also update the comment in the token branch, which currently says parse errors skip handleToken. The handlers already cope with a null bean from the IOException case. A test should feed a non-JSON error body and assert that handleLogin and handleToken are each called once with null and that no exception escapes.